DefaultTemporaryFormDataLocalDataSource_Factory implements, stores and accepts its dependencies as `we.e_2`, a type whose name says nothing about its role. The same type appears across many injection factories, including DefaultCriteriaSelectionRepository_Factory, SRPPresenter_Factory and ResultsButtonPresenter_Factory. These factories should be typed against the standard `javax.inject.Provider` interface, so that anyone reading or wiring them sees at once that they hand out instances on demand. They should also line up with the usual dependency-injection contract, and behave exactly as they do today.

Today the factory declares `implements e_2`, holds formDataFactoryProvider, criteriaConfigurationFactoryProvider and searchOptionProvider as raw `e_2` fields, and takes three `e_2` arguments in both the private constructor and the static `create`. Its comment says it builds a new DefaultTemporaryFormDataLocalDataSource on every get() and fetches all three dependencies again each time. Nothing about that behaviour is wrong. The problem is that `e_2` is unclear as a name, and the code's real intent is the standard provider contract. I plan to swap the import for `javax.inject.Provider` and retype the class, fields and parameters. I'll do the same in the sibling factories so the codebase settles on one provider type.

I'll keep the types raw here rather than adding type arguments, even though ResultsButtonPresenter_Factory is parameterized. DefaultCriteriaSelectionRepository_Factory and SRPPresenter_Factory also use raw Provider. Adding generics would widen the change beyond a rename and could force casts in get(). Field names, argument order and the body of get() stay as they are. The get() body probably only calls get() on each field, which Provider also offers, but I still need to check that it compiles unchanged.

Callers of `create` now have to pass Provider instances. I need to look at every call site and at whether existing `e_2` values already satisfy Provider, or whether they need converting. A test should call `create` with three stub Providers and check two things. First, each get() returns a fresh DefaultTemporaryFormDataLocalDataSource. Second, each stub is queried once per get() call, matching the documented behaviour.